The compact minimum width on ProductExpandableButtonDefaults is a camelCase property. That breaks the project's convention that design-system constants in a "Defaults" object are PascalCase, which makes it read like a mutable or computed value. It should follow the convention, and every caller, including the points-with-icon button and its width calculation, should keep compiling and behaving exactly as before.

PointsWithIconButton and calculateCompactButtonWidth both default their minWidth parameter to ProductExpandableButtonDefaults.compactMinWidth. I'm giving that constant the conventional PascalCase name, CompactMinWidth. The value stays the same, so both call sites here only need the new name. I could keep a deprecated alias under the old name, but it's probably only used inside the module, so a straight rename is cleaner. I'll search the project for any other references, since those will break at compile time.

The file also gains an import of androidx.compose.ui.unit.times. That suggests a Dp multiplication happens somewhere nearby, probably the constant's definition being built from a scaled Dp, or a width computed from it. I need to check where the operator is actually used, so the import isn't left unused and lint stays quiet. Behaviour shouldn't change. A check that the compact width calculation returns the same value as before for a few button states and font scales would pin that down.